The related-content page can report the same "related module displayed" event more than once for a single recommendation. It can also show stale results. When data arrives while the page is already visible, the rid is posted but kept, so a later visibility change posts it again. When a new recommendation has no singers or no playlists, the old singer and playlist lists stay on screen; only the playlist header is hidden. Each rid should be reported exactly once, and empty results should clear the lists.

Right now setUserVisibleHint posts mRid when the page becomes visible and clears it to "". The data callback stores mRecommendBean.getRid() into mRid and posts it if mIsVisibleToUser is true, but it never clears it. If data arrives while the page is visible, the rid is posted. The next time the page becomes visible, the non-empty mRid is posted a second time. The two paths also read and write mRid independently. The callback probably runs on another thread, so a visibility change could interleave with it and post twice.

I'll clear mRid after posting in the callback too, so both paths follow the same rule: post, then empty. I'll wrap the check-post-clear sequence on both sides in a synchronized block on the fragment instance. That is the this on the visibility side and RelatedFragment.this inside the anonymous callback, so the two blocks share one lock. A single lock is simpler than making mRid volatile, because what has to stay together is the whole read-test-post-clear step, not one field read. updateUi stays outside the lock.

In updateUi, the singer adapter only gets setList when the artist list is non-empty. The playlist branch only hides mRelatedTv. Both adapters keep whatever list they had before. I'll set empty ArrayLists of ArtistBean and PlayListBean in the else branches and update the comment to match. A test should check three things. First, data arriving while visible and then a visibility toggle posts the rid once. Second, data arriving while hidden posts it once when the page becomes visible. Third, a recommendation with empty singers and playlists leaves both adapters empty after a non-empty one.